The view models still expose their state through the project's own ObservableValue and MutableObservableValue holders. These holders do not work with the standard Android lifecycle tooling. The state holders on view models such as CatalogViewModel and LoginViewModel should become androidx MutableLiveData. Every consumer that reads or writes them should then be typed to match. That includes the spinner selection listener that reads sortState and errorState. Screens can then observe state with lifecycle awareness and no custom wrapper.

ItemSelectionListener has three branches. Each one clears its adapter's items, notifies the adapter, and takes a state holder from a view model. The holders are CatalogViewModel.sortState, StateLoaderViewModel.errorState and StockScanPresenter.errorState. Each branch then reads the current ResultState with getValue(), and if that state's data list is non-null and non-empty it acts on the sub types. The local variables are declared as MutableObservableValue. Once the view model fields become MutableLiveData, those declarations stop compiling, so only the local types and the import need to change. The getValue() calls, casts and null and empty checks stay the same. LiveData.getValue() can still return null before anything is posted, and the existing null guard on value already covers that.

The alternative I'm rejecting is widening the locals to LiveData or keeping an adapter around the old type. Plain MutableLiveData keeps every consumer consistent with the other files I'm converting in the same sweep: StatusObserverFunction, LoadStateHandler, ProductFormBinding, and the view models themselves. Other writers to these holders probably exist, and the remaining ObservableValue references across the project still need a look. setValue must run on the main thread under LiveData, so off-main-thread writers need checking too. A test should pin that selecting an item clears the adapter, reloads only when sortState or errorState holds a non-empty list, and does nothing when the value is null or empty.